DailyPromptObserver still refers to a preferences helper named Prefs and a string decoder under app.strings. These names no longer match what the rest of the code uses. The file should compile against the current preference store and string decoder, and its per-day close-limit check should behave as it does now.

Today DailyPromptObserver reads the close limit from the cached RemoteConfigManager snapshot. It treats the stored close count as zero when the saved timestamp is not today, and only goes ahead when the count is below that limit. It does this through Prefs.getLong and Prefs.prefs.getInt, and imports StringDecoder from app.strings. Other call sites, such as the dialog click listener that writes this same count and timestamp, are being moved to PreferenceStore with a preferences field and to strings.StringDecoder. This observer has to follow, or it will point at names that no longer exist.

I'll only change the imports and the member references. I won't rewrite the logic or add a wrapper. The condition stays as it is: DateUtils.isToday picks the count or zero, the count is compared with >= against the limit, and the result, ap and z checks are untouched. Both files have to keep agreeing on the decoded keys. A test should check that a count saved on an earlier day still reads as zero, and that a count at the limit still blocks the prompt.